When privilege settings are merged for an authority, any privilege detail that appears only in the incoming set is dropped, and only details that already existed survive. Newly granted privileges should be kept in the merged result next to the existing, updated ones.

The merge currently walks oldPrivilegeBeanValues and, for each entry, adds the result of mergePrivilegeDetail(newPrivilegeBeanValues, oldEntry) to privilegeDetails. That covers entries present on both sides, and old-only entries too. Nothing ever looks at entries that exist only in newPrivilegeBeanValues, so a freshly added privilege never reaches setValues and is lost. I'll add a second pass over the new values and append those with no counterpart in the old set.

To find them I want to reuse mergePrivilegeDetail rather than repeat its matching rule by hand. My plan is to call it with the old list and the new entry, and treat a result that is the same instance as the argument as "no match". That depends on mergePrivilegeDetail returning its argument untouched when nothing matches and a different object when something does. I still need to check that. If it returns the argument on a match too, matched entries would be added twice. New-only entries end up after the old ones.

A test should merge old {A} with new {A changed, B} and assert that the result holds the merged A exactly once plus B.